ConfigManager and the table metadata classes around it are imported from many different packages across the app, such as data.model, data.meta, data.config and base.data.table. The app should refer to one consolidated location, so that imports resolve consistently and future moves don't scatter further.

This export activity imports ConfigManager and QueryResult from com.draderio.core.data.model, and FormatUtils from lib.base.core.util.common.text.format. The related files I'm updating point ConfigManager to com.draderio.core.data.table, and this file has to do the same. Otherwise it keeps depending on an old package that probably no longer holds the class once the consolidation lands. QueryResult most likely moved along with ConfigManager, so I'm pointing it at core.data.table too. FormatUtils now lives under lib.core.base.kit.app.common.format, so that import changes here as well. Only the imports change. Usage in the class body stays as it is, assuming the class APIs are unchanged after the move.

Not everything moves. Some classes, such as LayerFieldInfo in base.data.table, stay where they are in other files, and I'm leaving those imports alone. The dictionary item goes to core.data.dictionary. I still need to check that every package named in the new imports actually exists, and to catch any remaining stale imports in the files I'm not touching here. The real check is that the project compiles. A quick smoke test of this export screen would confirm that the config loading and formatting behave the same as before.